In the history screen, bookmarking a translation or conversation and then removing the bookmark leaves that row broken: tapping it no longer opens its history entry. The row should keep opening its original translation or conversation after the bookmark is added and removed.

Right now the bookmark click in HistoryActivity stores the row's own item in the translation or conversation field. It then passes a list holding that same object to saveEntries. According to the comment I'm about to write, saveEntries moves what it is given into favorites. So the object the row keeps pointing at gets changed into the favorites entry. Once the bookmark is removed, the row no longer refers to its history entry and no longer opens it. The fix is to hand saveEntries a fresh copy loaded with analyticsTracker.loadEntry(item.id) and keep that copy in the field. The receiver still needs the field to confirm the save when the database broadcast arrives, so the field has to stay; only what it points at changes. The other option is to stop saveEntries from mutating its input, but that is shared code and may have other callers, so I'm leaving it alone.

I apply the same change to both TRANSLATION and CONVERSATION. The cast still depends on loadEntry returning the right subtype, which is worth a quick check. The test should do a full add-then-remove round trip and then confirm three things. The translation row still opens HistoryTranslateActivity showing "thank you" and "gracias". History still has three entries. After toggling the conversation row twice, it still opens with its two messages.